The account preferences screen still sits on the older generic activity base from app.base. It should move onto the view-based activity base that takes a screen identifier, with identifier 30. That way it behaves consistently with other migrated screens, and whatever that base ties to the identifier applies here too.

PreferencesActivity currently extends app.base.BaseActivity with a no-argument constructor. The class holds a nullable PreferencesBinding and a lateinit TelmeNiaRegister, and four observers forward view-model updates back into it. It does not pass any identifier to its superclass, so whatever the newer base.BaseViewActivity provides based on a numeric argument is missing for this screen. I plan to switch the import and the supertype to BaseViewActivity(30). I am not adding per-activity code to replicate that behaviour, because keeping it in the shared base is cleaner.

I still need to check that BaseViewActivity exposes the same hooks this class overrides or calls. It probably differs from BaseActivity in its lifecycle methods or helpers, so any override signatures that no longer match will fail to compile. I also need to confirm that 30 isn't already used by another screen. A test should launch the activity, confirm it inflates the binding and saves preferences as before, and verify that the base receives 30.